Scrolling to the bottom of the restaurants list can skip pages or load the same rows twice. Each bottom-edge hit moves the offset forward by 25 and starts a new request, even while an earlier request is still pending and even if that request later fails. Repeated edge events or a failed request therefore leave gaps in the list. Bottom-edge paging should fetch each page exactly once, in order, and a failed page should be fetched again on the next scroll to the bottom.

Right now handleEdge treats every edge other than 1 as a request for the next page. It shows bottomLoading, adds 25 to offset and calls loadData, and nothing checks whether a previous request is still in flight. Quick repeated bottom hits each bump the offset and fire their own request. The offset also moves before any response arrives, so when the failure callback runs, which only logs, that page's range is skipped for good.

I'll add a volatile boolean, loading, to keep a single page request in flight. loadData sets it. Both the success and failure callbacks clear it, and handleEdge ignores bottom edges while it is set. The offset increment moves into the success path, right after resturants.addAll, so it advances only once a page has actually been appended. On a JSONException the offset stays where it is, and loading is still cleared, so the next bottom hit retries the same offset. I clear the flag before handler.post, on the callback thread, which is why the field is volatile. I'm keeping offset as a plain int because its writes happen inside callbacks that the flag keeps from overlapping. The top edge keeps its current behaviour. The comments in handleEdge and in the failure callback need rewording to match.

A test should check that two bottom edges in a row produce only one request. It should check that offset goes from 0 to 25 only after a successful response, and that after a failure the next bottom edge asks for the same offset again.